The activity tests each carry their own copies of the same setup and view helpers. Each test class writes the token and refresh token straight into prefs to sign in, and keeps a private helper for reading a TextView's text. ViolationCouponTest does the same as its siblings. Sign-in and text reading should behave the same way in every test class and live in one place, so that fixes apply everywhere.

ViolationCouponTest signs in by calling PrefsHelper.getInstance().putValue for "token" and "refreshToken" with StandInServer.TOKEN and StandInServer.REFRESH_TOKEN. It also has a private static text(View row, int id) that casts the found view to TextView and returns its text. OrderTest, BookingTest and the others repeat this. OrderTest even has its own text for an Activity that returns "" when the view is missing. I am moving all of these onto TestSupport, so this class should call TestSupport.signIn with the two tokens and statically import TestSupport.text in place of its private copy. After that the PrefsHelper import is unused here and can go. The shared signIn may do more than write the two prefs, for example clear sticky events the way OrderTest used to. That is probably fine here, because violations() posts its sticky car after setup.

The thing to check is that TestSupport.text has an overload taking a View row and an id, not only one taking an Activity. The row-based callers further down this class depend on it. The existing assertions on row text should still pass unchanged, and that confirms the shared helper reads text the same way the private one did.